Opening a project file that is already open should bring up the existing project, but sometimes it loads a second copy instead. This happens when the chosen file names the same project in a different way than the saved one, for example through another path form, or without the ".xpdl" ending. Two copies of one project in the list invite conflicting edits and overwritten saves. The Open action should recognise an already-open project the same way the rest of the main frame already does, and simply select it.

The Open handler in MainFrameAction loops over the project manager's list itself and compares each project's getFileSaved() with file.getAbsoluteFile() using equals. MainFrame.existProject already has a stronger rule. It compares canonical paths and also accepts the saved file being the given path plus ".xpdl". The two checks disagree, so a file that existProject calls open can still slip past Open and be loaded again by XPDLProEdProject.toModel. I don't want a third copy of this rule. existProject only answers yes or no, though, and Open needs the project itself to select it. So I'll move the loop into a getProject(File) that returns the matching ProEdProject or null, make existProject return getProject(file) != null, and have Open call owner.getProject(file). That also lets Open drop its Iterator import. A null file still gives "not found", and an IOException from getCanonicalPath is still traced and treated as no match. Only the trace label changes, to name the new method.

While I'm here, newProjects is incremented in addANewProject and decremented in removeANewProject. I should confirm nothing reads it; I expect it is dead. numFile alone drives the numbering of new projects and is never reused. I'll remove the counter and leave removeANewProject as an empty method so existing callers still compile. refreshTitleBars sets the window title from the selected project and then calls refreshTitleForProject on every project. I believe refreshTitleForProject already sets the window title for the selected one, which makes the first call redundant, but I should re-check that before deleting it.

A test should open a saved project, then open it again through a relative path and through the name without ".xpdl". Both times the list size should stay the same and the existing project should become selected.